The dialog helper references dialog styles and the list-item layout through the `com.vk.im.ui.UiResources` wrapper. That wrapper ties the helper to another module's resource indirection, so the code can't be built or reused on its own. Point the progress dialog, the item-list dialog and the confirm dialog directly at the app's own generated resources. The same styles and layout should still be used: `VkIm_Dialog_Progress`, `VkIm_Dialog_Submit` and `vkim_alert_item_simple`. Dialog appearance and behaviour must not change.

Right now `DialogFactory` takes its resource IDs from `UiResources`. It uses `UiResources.Style.VkIm_Dialog_Progress` for the `ProgressDialog` theme, `UiResources.Style.VkIm_Dialog_Submit` for both `AlertDialog.Builder` calls, and `UiResources.Layout2.vkim_alert_item_simple` for the `ArrayAdapter` rows in the item-list dialog. The factory uses the wrapper only to look up those IDs. Because it does, the factory depends on `com.vk.im.ui` rather than on the resources that actually ship with this app.

The simplest fix is to import the app's `R` (`com.renrero.next.R`) and use `R.style.VkIm_Dialog_Progress`, `R.style.VkIm_Dialog_Submit` and `R.layout.vkim_alert_item_simple`. Those names match the ones already referenced, so behaviour should be identical. I can't confirm that by reading this file alone, though. I still need to check that these styles and the layout are actually defined in this module's resources. If any are missing, compilation fails. A differently defined style would show up instead as a visual regression.

Once these three hunks are done, nothing in the file should need the `UiResources` import. The string lookups through `context.getString` on the caller-supplied resource IDs stay as they are. A useful check is to open each dialog type and confirm the themes apply. For the item-list dialog, the row layout should inflate, and a click should still report that item's position in `items` to `onItemClick`.